The layout code checks `Params.opSystem == 1 && Params.applicationLF == 3` in many places to apply platform-specific spacing. Nobody can tell what those numbers mean. The checks should read as the Mac OS with the Mac look-and-feel, so the intent is clear and the values can't drift apart between files.

In `SalesOrder`, `label()` adds a leading space to label text when `Params.opSystem` is 1 and `Params.applicationLF` is 3. The labels/fields panel setup uses the same test to choose different `GridLayout` gaps. The same pair of literals shows up across many screens, including `TransferOrder`, `AddressDetails`, `Allocations` and `POSProductSearch`. One nearby comment, in `Allocations`, says the gaps differ only "for that opSystem and applicationLF pair" without saying what the pair is. I'm putting named constants `OS_MAC` and `MAC_LF` on `Params` rather than a helper method such as an `isMacLF()` predicate. That keeps every call site's shape the same and leaves each comparison easy to check on its own.

The constants have to equal the old values, 1 and 3, or every screen's spacing silently changes. I still need to confirm in `Params` that 1 really is the Mac value and 3 the Mac look-and-feel. I also need to search for any remaining literal comparisons, including single-condition ones, in files I haven't touched yet. A test should pin the constant values and check that `label()` adds the leading space only under that combination.